The registration screen's country spinner keeps each country in a generic value holder whose slots have no meaning of their own. The name is the "first value", the phone code the "second value", the country id the "long value" and the flag drawable the "int value". Anyone who reads or edits the fragment, the spinner adapter or the selection listener has to remember this mapping, and the listener even has to cast items back. I want the country list to be carried by something whose accessors say plainly what they return: name, phone code, country id and flag. The spinner's behaviour must stay exactly as it is.

Right now RegistrationByCodeFragment builds an ArrayList<ValueHolder> in loadCountries. It fills it either from the stored country list or from a hard-coded fallback of twelve countries. Each holder is constructed from the country name, the phone code, the numeric country id and a flag drawable id, in that order. To preselect a row, the fragment reads the geocoder's country ora id, walks the list and compares it against getLongValue. CountrySpinnerAdapter draws each row with getIntValue as the image resource and getFirstValue as the label. CountrySelectedListener casts the adapter item to ValueHolder and takes getSecondValue as the phone prefix, which it stores under "prefix" and shows in phonePrefixView.

Nothing here is broken at runtime. The cost is that the meaning of each slot lives only in comments, such as the adapter's class comment and the listener's inline note about the second value. Positional accessors like these invite swapping two arguments or reading the wrong slot, and the compiler cannot catch either. ValueHolder is also a general json type, so its field names can never describe a country.

I'll add a small dedicated type, CountryItem, in the same json package. It takes the same four constructor arguments in the same order and has getName, getPhoneCode, getCountryId and getFlagRes. The fields are set only in the constructor and there are no setters, so an item never changes once it is made. Keeping the argument order identical makes every construction site in loadCountries a straight rename, which limits the risk of silently reordering a phone code and an id. I considered renaming or extending ValueHolder instead, but it is probably used elsewhere for unrelated data. Adding country-specific getters there would only spread the confusion. A separate class keeps the change local.

The types must line up exactly. getCountryId returns a long, as getLongValue did, so the comparison with the long oraId behaves as before. The fallback ids are int literals, and they still widen to long through the constructor. The fragment still casts the id to int for flagForCountryCode, and that stays as it is. getFlagRes is an int and must still be a valid drawable id, because setImageResource depends on it. I'll keep that requirement in the adapter comment, reworded. Once the adapter is ArrayAdapter<CountryItem>, getItem returns a CountryItem directly. The listener can then drop both the cast and the ValueHolder import.

Besides the fragment, I need to change the adapter's generic type, its field, its constructor parameter, getView's item reads and its class comment. The listener needs its phone-code read and its comment updated. After that, I should search the project for any other code that reaches these spinner items through ValueHolder accessors or casts. Such code would still compile while the list held ValueHolder and would fail after the switch. I leave ValueHolder itself alone, since other users of it still need checking.

A test should pin down three things. First, the fallback list keeps the right pairing of name, phone code, id and flag for each country, with Russia first and "+7", 643. Second, the initial selection still lands on the row whose country id equals the geocoder's ora id. Third, selecting a row stores that row's phone code under "prefix" and shows it in the prefix view. A simple unit check that CountryItem returns each constructor argument from the matching getter would guard against a swapped assignment.